In onboarding, double-tapping Continue on the goal screen can fire navigation twice. The second call hits a destination that has already changed and either crashes or misbehaves. The onboarding screens also keep DataStore collectors running after their views are gone. Continue should move exactly one screen per press, and collectors should not outlive the screen's view.

In GoalFragment, the Continue handler launches a coroutine that calls userDataStore.saveOnBoard(purpose, level, goalSelected, "3") and then navigates with action_goalFragment_to_membershipFragment. A second tap launches a second coroutine. When that one finishes its save, the nav controller has probably already moved to membershipFragment, so the action is no longer valid from there. I'll guard the navigate call by checking that navController.currentDestination?.id is still R.id.goalFragment. I'm not disabling the button instead, because the guard also covers any other late completion, and it still lets both saves run. InterestFragment gets the same guard.

The collectors for lastOnBoardScreen, goal, level and purpose run on the fragment's lifecycleScope. They start in the view setup and never end on their own, so every time the view is recreated a new set piles up beside the old ones. I'll move them to viewLifecycleOwner.lifecycleScope so each set dies with its view. The save-and-navigate coroutine can stay on the fragment scope so the save isn't cut off mid-write. A test should double-tap Continue on interest and goal and then assert the app lands on membershipFragment, one step at a time.